The header comment at the top of the Google Play billing listener has a line that runs well past the width of the lines around it. That makes it awkward to read and likely to trip line-length checks. The comment should be rewrapped to a consistent width, with its wording left unchanged.

The file's opening block comment explains the class's role. InitSDK registers it with PluginActivityManager. PayInit connects to Play billing and reports unconsumed purchases. Pay launches the purchase flow. Each purchase is reported with OnPayResult and held until PayConsume consumes it. All reports go through UnityPlatformSdk.GetListener(). The sentence about Pay looking up the one-time product sits on one line that is much longer than its neighbours, probably beyond the project's usual line length. The next two sentences then follow from it on their own lines.

I only reflow the three lines after "purchases that are still unconsumed" so that each stays near the width of the rest of the block. Every word and every identifier name stays exactly as it is, and no code changes. The activity host's header comment is being rewrapped in the same pass, with its callback list reordered, so the two stay consistent. Since only a comment changes, there is no behaviour for a test to pin down. A style or lint check on line length would be the only thing to confirm.